The fragments that extend BKBaseFragment each override the base lifecycle under a different name: initViews, initView, onCreateViewLazy, onLazyLoad, lazyLoad, onFragmentVisible. ShopFragment is one of them. The base class should offer one consistent set of hooks for setup, becoming visible and becoming hidden, so subclasses override the same names and keep working the same way. ShopFragment's search bar should also be padded by the status bar height.

ShopFragment does its setup in initViews. There it inflates fragment_shop, binds the root view, configures the red-packet button, pads the search bar with getTitleBarHeight(), and configures the refresh layout and the footer. Its onLazyLoad override does nothing except call super. The sibling fragments override several other names for the same roles. That scatter is the problem. Any of these names that the base class no longer provides leaves a subclass failing to compile. If the base class still has a name but no longer calls it, the subclass silently stops initializing.

I am moving ShopFragment onto the shared hooks. Setup goes in initData and the visibility callback goes in onVisible. The bodies stay the same, and each override still calls super first. The padding call switches to getStatusBarHeight(), because the search bar's padding method is named for the status bar. I am not keeping the old names as delegating aliases, since that would keep the inconsistency alive. The other fragments need the same rename, including onInvisible and isShown() where they use those. A check should confirm that ShopFragment still inflates and binds its view once, and that the search bar's top padding matches the status bar.